The feed screen's code uses names that mislead readers about what values mean. In the filter-saving path, the result of saving filter choices is named as if it reported whether the choices were stored, when the reload actually depends on whether they changed. The filter string sent with feed requests is named as if it held only top levels. Similar vague names appear in the feed helpers and the matches header. I want names that say what each value is, so the reload rule and the request parameters are easy to follow. Behaviour must stay exactly the same.

In FeedFragment, after a null check on mFeedFilterList, the code calls FeedUtils.setSavedFilterChoices(mFeedFilterList, false) and calls loadFeedList() only if the result is true. The local variable is named hasSavedChoices, and the comment says the feed reloads when saving reports the choices were stored. The helper checkSelectedFilters compares the stored "preferences_v2:feed_filter_selected" value with the new list. It returns false when nothing is stored yet and otherwise returns whether the two differ. So the boolean most likely means "the choices changed", not "the save happened". The current name invites someone to "fix" the reload into firing on every save. I'll rename it haveChoicesChanged and reword the comment to match.

The three request paths, fetchFeed, fetchNewContent and loadMoreItemsFromBottom, each read FeedUtils.getRawSavedFilterChoices() into a local named topLevels and pass it as the filter argument. The value is the raw saved filter choice string, not a list of top levels. Calling it topLevels also confuses it with the "top_level" entry in the include list passed alongside. I'll rename it to filters in all three places so they read the same. The argument position, the include string "media,competition,top_level,tickets_available,sponsor,sponsor_url" and "items,ranking_rules" stay as they are.

I'm only renaming here and not restructuring. For example, I could pull the repeated session, token and filter lookup into a shared helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder. The same goes for the companion files. In FeedUtils, saveFiltersList becomes savedFiltersList and normalDataWrapped becomes defaultFilters. In FeedMatchesHeader, modifiedMatchDate becomes matchDate, because nothing modifies it; it is just the fixture's converted date. I also leave the early-return rule in checkSelectedFilters untouched. A first save with nothing stored still counts as no change, so it still does not trigger a reload. I'll make sure each local is renamed at every use, so no stale reference or shadowing remains.

Since this is a naming change, tests should confirm behaviour did not move. loadFeedList() should run only when the stored filter string is non-empty and differs from the new one. It should not run on a first save or when the string is unchanged. Each of the three requests should still send the value from getRawSavedFilterChoices() in the same parameter slot. In the header, fixtures with a null converted date should still be skipped. The loop should still stop at the first fixture whose date plus Globals.GAME_TIME_MS is later than the current time.